The RecyclerView adapter for camera motion events annotates its overridden methods with an unclear annotation, `o0_2`, imported from package `j`. Its meaning is opaque to readers and to lint, and it does not match what the RecyclerView.Adapter API declares. The nullability contracts should be stated with the standard AndroidX annotation, in line with the other adapters and request classes in the app.

Today `MoveEventAdapter` imports `j.o0_2` and uses it on the `holder` parameter of `onBindViewHolder`, on the return value of `onCreateViewHolder`, and on that method's `parent` parameter. These positions match where `RecyclerView.Adapter` declares non-null contracts, so `o0_2` is probably meant to express non-null. Under an unclear name, though, tooling cannot treat it as a nullability annotation and readers cannot tell what it means. I will replace the import with `androidx.annotation.NonNull` and put `@NonNull` at each of those three sites. This adds no wrapper or alias of my own, because the AndroidX annotation is what the framework signatures already use.

Behaviour stays the same. Binding, the seconds-to-milliseconds time formatting and the inflation of `R.layout.move_event_list` are untouched. The same swap is needed wherever `j.o0_2` appears in the other adapters and request classes. The companion `j.l1_2` on `run()` becomes `@WorkerThread`. Afterwards I should check that no references to the `j` package remain and that the androidx.annotation dependency is available. A compile and lint pass is the real check.